In random play mode, the previous and next track picks never land on the last song in the playing list, so that track is only reached by switching modes. Shuffle should be able to choose any track in the list, including the final one.

Both the previous-track and playNextInner paths in TYPE_RANDOM mode set size to playingMusicList.size() - 1. They then compute (int)(Math.random() * size). Math.random() is in [0, 1), so the cast yields indices from 0 to size-2 of the real list, and the last index can never come up. The existing comment even says this outright: with 5 tracks the result truncates to 0..3. The fix is to use the full list size in both places, so truncation gives 0..size-1. I'm not adding 1 anywhere else, because that would overflow past the end.

The retry when the pick equals the current index stays as it is: one redraw, which can still repeat. I only update the comment. Edge cases: a one-track list always returns index 0, which is fine. An empty list now gives size 0 and index 0, the same index it gave before with size -1. The code after the pick probably still needs a look to see how an empty list is handled.

A test should seed or stub the random source and assert that the last index is reachable. It should also check that no index equal to size is ever produced.